In the chat, an AI answer is parsed into blocks and then drawn. Paragraphs and list items currently have two parallel sets of types, and the answer renderer checks only one of them. I want a single paragraph type and a single list-item type that both the parser and the renderer share. Otherwise blocks can miss their branch and lose their colour or indentation.

Today the answer renderer in SwitchLambda dispatches on `block instanceof ParagraphBlock` and reads `.text`, drawing it in colour s instead of q when `xv2.i0` matches "Beyond the slides:". It then checks `block instanceof ListItemBlock` and pads the row start by `depth * 14` through `lp.S`. Meanwhile `TextParagraph` and `Bullet` describe the same things, but they hang off `ContentBlock` and `ContentItem` instead of the answer's `SlideBlock` hierarchy. I would rather make `TextParagraph` and `Bullet` the answer's paragraph and list item than keep both sets and convert between them, because a mapping layer is exactly where a block could silently go unmatched. So `SlideBlock` becomes an abstract class and both types extend it. In the renderer, the two branches cast to the new types, and the indent comes from `Bullet.indent`, which replaces `depth` with the same ×14 factor.

Other places probably need the same treatment: the parser that builds answer blocks, any other dispatch sites or equality checks on the old types, and the old classes themselves. Those still need a look. A test should parse an answer with a "Beyond the slides:" paragraph, an ordinary paragraph and a nested list item. It should check that each lands in its own branch, that the prefixed paragraph gets colour s, and that the indent-2 item gets start padding of 28. An indent-0 item should get none.